In the plant-lookup code of Field, the two methods getPlantNames and getPlantByName copy each loop element into a separate variable declared outside the loop and then use that copy. This adds noise and invites confusion. Simplify them so they read directly off the loop variable, with behavior unchanged.

In getPlantNames, an Observation named obsOfPlants is declared outside both loops and reassigned to obs on every iteration. The empty-name check then reads obsOfPlants while the add reads obs, even though both point to the same object. getPlantByName does the same thing: it declares plant, assigns it from observation, and only ever uses plant. Neither outer variable is read after its loop, so the copies serve no purpose. Their wider scope only suggests that something outlives the loop.

I'll drop the outer declarations. In getPlantNames I'll read obs directly. In getPlantByName I'll name the loop variable plant so its body stays the same. Behavior doesn't change: a null plant name still throws on equals, as the existing comment warns, and I'm deliberately leaving that alone here. Existing tests for name listing and lookup by name should still pass unchanged.